The manager no longer fits the rest of the library. The websocket provider now reports typed events (messages, a closed socket) rather than bare provider ids. Several collaborators have also changed their signatures: the handlers' output flow, the provider parameters, the web implementation constructor, and OkHttp's connection specs. So the manager needs to track subscriptions from the server's subscribe and unsubscribe answers. It must pass each class's output and subscription changes to the classes that depend on it, and tell handlers when the socket closes. Dependent data must keep flowing, and the module must build again.

Today, for each configured class, `getChannelEvent` listens to `subscriptionEvent` as a stream of provider ids. On every id it tells any stored `SubscriberInfo` that the websocket was built. It builds a new `SubscriberInfo`, stores it with `putIfAbsent`, and notifies that new object even when the map kept the older one, so both get notified. It then subscribes the class's code plus one "ref.code" channel per reference. The per-init listener tells the stored info that the socket is ready. Handler outputs are routed by looking for data managers whose `prefSupportClassList` holds the event's class; `MultipleDataManager` first gets `giveUpdateEventForRunCondition`, then every match runs `runDB`.

The cause is that `subscriptionEvent` now carries `WebSocketEvent` values, so none of these lambdas type-check any more. The model behind them is also wrong. A provider id arriving is not proof that a subscription succeeded; the server's answer is. Dependencies between classes are recorded in `kClassToNeedKClassesMap`, not in each manager's class list. Building reference channel names by string concatenation duplicates knowledge that probably belongs to the handlers.

In each per-class listener I keep only `WebSocketEvent.Message`, turn it into a `ChannelEvent` with `toChannelEvent(jsonParser)`, and react to two outcomes. A `Subscribe.Success` that `isSubscribeChannelBelongsToSubscribeEvent` matches to this class's `subscribeChannel` stores a `SubscriberInfo(kClass, subscribeChannel, event.value)` under the event's provider id, then passes the event to the classes needing this one. An `Unsubscribe.Success` is honoured only when the stored info for that provider id belongs to this class. Otherwise every class's listener would remove every entry. A plain assignment replaces `putIfAbsent`, because a fresh success answer should win over stale state. `Closed` is handled once in the init listener by `dealWithCloseEventTransfer`, not once per class. For outputs, only `ChannelEvent.Message.Output` is forwarded, keyed by the event's own `kClass`. I considered keeping the `prefSupportClassList` scan alongside, but two routing paths would probably deliver the same data twice.

Edge cases: events that are not messages are dropped in the per-class stream, so a close never reaches those lambdas. A subscribe answer for another class's channel is ignored by the channel check. A class with no entry in `kClassToNeedKClassesMap` gets an empty list via `orEmpty()`. If `toChannelEvent` can throw on malformed JSON, that probably ends the stream through the `printStackTrace` error handler. That needs a look, since the subscription would then stay dead until re-init. The output wiring still has an empty error callback, so the same concern applies there.

The rest is signature upkeep. The handler flow becomes `getOutputFlow()`. `getChannel` and `updateChannel` take positional arguments, because their parameter names changed. `WebSocketProviderImpl.Param` now uses `webSocketListener`, `dispatcher` and `scheduler`. OkHttp exposes `connectionSpecs` as a property. `AdditionalInformationRevisitWebImpl` takes `setting` and `service`, no longer `gson`. `getGeneratedImplementation` needs explicit type arguments. The handlers and JSON extensions change alongside, and I still need to check that the helpers I call exist with these exact shapes.

Tests should pin down that a matching subscribe success records the info and reaches only the needing classes, and that a non-matching one does nothing. An unsubscribe for a provider id owned by another class must leave the map untouched, while one owned by this class removes it. A closed socket should trigger the close transfer exactly once, however many classes are configured. An output of class A should reach the handlers of the classes that need A, and no others.